The order list crashes when a passenger name contains a slash with nothing after it, such as "ZHANG/". The passenger list for an order should still build and display (showing "ZHANG"), just as other screens now handle such names without failing.

When building the passenger names, MyOrderActivity splits each name on "/" and joins sArray[0] and sArray[1]. The sArray.length > 0 guard does not protect the second index. By default, String.split drops trailing empty strings. So "ZHANG/" yields a single element, and a bare "/" yields none and skips the join. The first case throws an out-of-bounds error in both the last-name and the non-last-name branches.

The other screens fix this by falling back to element 0 when there is only one part. Here I'd rather pass a limit of -1 to split. That keeps trailing empties, so any string containing "/" always gives at least two elements and the existing concatenation stays valid. "ZHANG/" becomes "ZHANG", "/" becomes an empty name, and "A/B/C" still shows as "AB". A test should cover "ZHANG/", "/", "ZHANG/SAN" and "A/B/C", both as the last name and before it, to check the "、" separator.